Classroom materials are still typed as the old MaterialBean model throughout the assistant screens, even though task detail data now arrives as TaskDetailBeanV523 file entries. The main assistant activity should hold its materials list using the v4 file entry type, so materials flow consistently between screens without conversion.

MainAssistantActivity keeps a private List<MaterialBean> materials field and imports MaterialBean from the model package. The rest of the material pipeline is moving to TaskDetailBeanV523.FileListDTO. That includes TeachMaterialBean's list accessors, BrainStormBean's FileList, MaterialAdapter, MaterialShowActivity's intent extra cast, TPView.ondestory and TencentMainActivity. If this activity keeps the old element type, any place where it hands or receives that list will no longer type-check against them. I swap the import and retype the field rather than adding a converter, because a single type avoids copying and keeps the serialized "data" extra consistent with what MaterialShowActivity casts to.

I still need to check every use of materials in this activity for accessors that might differ between MaterialBean and FileListDTO. I also need to confirm that FileListDTO is Serializable, since lists travel through intents. A test should open materials from this screen and confirm MaterialShowActivity receives and displays them at the right index.